On the card-reading wizard page, the status text turns red when a result arrives and the page is still incomplete. After that it never goes back to its normal colour. A later result that completes the page, or a successfully read card number, still shows the status in red. Users see a success message styled like an error. The status text should go back to its normal theme colour whenever the page is complete or a card number has been read. Separately, the fragment's user-visible hint handling should also keep the base fragment's own visibility state up to date.

Right now handleResult stores the card number and shows it, then writes any status message into statusView. If page.isCompleted() is false it sets the text colour to Color.RED. Nothing ever resets that colour. TextView keeps the last colour it was given, so once an incomplete result has painted the status red, every later message stays red, even after completion. The comment about only this path setting a colour explains where the stale state comes from.

I don't want to hard-code a "normal" colour such as black. That would break themed or dark layouts. The better fix is to read statusView.getTextColors() right after the view is looked up in onCreateView, keep it as a ColorStateList field, and restore it when needed. Keeping the whole state list, not just one int, also keeps any pressed or disabled colour variants. There are two places to restore it: in the branch that stores a card number, and in a new else branch when the page is complete after a status message. The red branch stays where it is.

setUserVisibleHint currently calls only super.setMenuVisibility. I'll also call super.setUserVisibleHint so the base Fragment's visibility state stays right.

A test should send an incomplete result first, check that the status is red, then send a completing result and check that the text colours match the original ones. It should also confirm that an incomplete result with a message still turns the status red.